When the note import fails, the error dialog is opened straight from the background importer thread. It should open on the Swing event thread. Also, cancelling the import should reliably reach the worker, so a user who hits cancel stops the import.

SiteImporter is a SwingWorker<Void, String>. Its catch block runs on the worker thread, and it calls JOptionPane.showMessageDialog directly with the "notes were not imported" message. That breaks Swing's single-thread rule. It can misbehave, and it can block the worker while the modal dialog is up. I'll post the dialog with SwingUtilities.invokeLater so it shows on the EDT. I'm not using invokeAndWait, because nothing in the worker needs to wait for the user to dismiss it. The exception variable is effectively final, so the lambda can capture it.

isCanceled is probably set from the EDT, for example from the progress monitor, and read in the worker's loop. As a plain boolean the worker may never see the change. Marking it volatile makes the write visible across threads. Testing dialog threading is awkward. At most, a test could check that cancelling stops further importables from running, and that any dialog shows only on the EDT.